In Leader_dis_CellActivity, the detail screen for a reported disaster item, the fields that hold the views are named textview1 through textview8. Those names say nothing about what each view shows. textview8 is not even a TextView: it is the ImageView that displays the attached picture. Anyone reading or changing the code has to trace each field back to its layout id to learn what it means. The fields should be named after what they show: content, time, source, address, longitude, latitude, state and picture. Behaviour should not change at all.

In onCreate, the activity finds its views by layout id and stores them in fields with numbered names. textview1 is R.id.content2, textview2 is time2, textview3 is from2, textview4 is address2, textview5 is jingdu2, textview6 is weidu2 and textview7 is state2. textview8 is cast to ImageView and bound to R.id.info2. Once the response string comes back, the code fills these fields from a Disrep_xxVO: getContent, getTime, getSource, getArea, getLog and getLat. It then maps the state code to a label for textview7. When type is "1", it makes textview8 visible, loads the image into it and sets a click listener that opens the full-size image.

The problem is readability, not behaviour. The numbers carry no meaning. The image field being called textview8 actively misleads, because it reads like a text view. That makes the setImageView2 and setOnClickListener calls look odd at first glance.

I rename each field after what it displays. The image becomes picture. The text fields become contentText, timeText, sourceText, addressText, longitudeText, latitudeText and stateText. For jingdu2 and weidu2 I translate the pinyin ids into English: jingdu is longitude and weidu is latitude. The getter pairing backs this up, since getLog feeds longitudeText and getLat feeds latitudeText. from2 holds getSource, so sourceText fits better than a literal "from". Renaming the layout ids too would be more consistent, but it would touch the XML and any other code that references those ids. I leave the R.id names as they are and keep this to a rename inside this one file.

textview9 keeps its name for now. Its layout binding and use fall outside the parts I'm working in, so I can't name it from its role here without checking first. Renaming it on a guess could hide its real purpose. The other fields, such as leader_cell_title, voiceurl and button, are already descriptive enough, or their renaming isn't needed here.

Each renamed field has to change at every place it is used: the declaration, the findViewById assignment, the setText calls, the state assignment, and the visibility, image-loading and click-listener calls on the picture. The rest of the type "1" branch and the type "2" and "3" branches that continue past this section may also refer to textview8 or the other fields. I need to search the whole class so the rename is complete. A missed reference there would simply fail to compile, which makes leftovers easy to catch. Comments that mention these views by role don't need to change.

Nothing observable should change. Each field still binds to the same id with the same cast. Each setter still gets the same value. The state mapping of "0", "1" and "2" with an empty default stays the same, and the image path is built the same way. A test only needs to confirm equivalence. For a sample response, each view shows the same text as before, the state label is right for each code and empty for any other, and for type "1" the image view is visible and opens the full image when tapped.